The recorder tests refer to collaborator classes by opaque names such as j1_2, y0_2, i_2, x_2 and q_2. From the test alone nobody can tell what an encoder session, a buffered image, an action runner, an encoder or an input buffer is. The same classes are getting descriptive names across the project, and this test has to follow, or it will stop compiling. The test should read clearly and keep checking exactly the same behaviour: failure callbacks release or close their payloads, and input buffers are submitted or their errors reported.

Right now RecorderJobsTest builds its fixtures from classes with meaningless names. It imports app.media.j1_2 for the encoder session and uses d0.y0_2 for images, t0.i_2 for the runnable wrapper, h1.x_2 for the encoder and h1.q_2 for its input buffer. Those classes are being renamed project-wide. DispatchHolder already imports VideoEncoderSession, BufferImage and friends. h1 now provides Encoder and InputBuffer. So the old references will no longer resolve.

This is a rename only. Each constructor keeps its arguments: VideoEncoderSession takes none, BufferImage(1, 1), ActionRunner takes a lambda, Encoder takes an executor, and InputBuffer takes the encoder. I only swap the import and the names. The assertions stay as they are, including the short field names on the encoder and buffer (c, d, a, q, h). Those are still the public fields of Encoder and InputBuffer, so renaming them here would be a separate, larger change. I probably should not touch them now.

The tests must still pin down the same things. A failed dispatch of kind 2 releases the encoder session. Kinds 10 and 11 close their images. Kind 13 runs its action on success. For the input-buffer path, a failure of kind 0 records code 0 and "Unable to acquire InputBuffer.". A kind-20 failure records "other". A successful buffer is marked end-of-stream, timestamped no earlier than the clock reading, has its termination future done, and is added to the encoder's list. I still need to confirm that the other test files using these types, such as CaptureJobsTest, are updated the same way.